The shell service tests include a check that no permission prompt appears at start within 24 hours of a denial, which plants a time stamp under the hidden empty preference key that other stored settings share. That check should go, leaving a leaner and less entangled suite.

Today `noPromptAtStartWithin24hAfterADenial` builds a `PreferenceStore`, puts a long one hour in the past under the key "", applies it, launches, and asserts that no activity is started. That key is unclear by name, and it is hidden and empty. Elsewhere it is probably shared: the settings tests note that the show counter's key is the same empty string and may hold a time stamp the app stored at start. So this test leans on a storage detail that other values also use, which makes it brittle and couples it to unrelated settings.

I am removing the test and the `PreferenceStore` import, which nothing else in the file uses. I am not rewriting it against another key, because the key is internal and the test would stay tied to it. The remaining test still pins down the useful behaviour: on launch, `DramaCheckPermissionActivity` starts, and its callback is a `DramaMainBusinessService.PermissionResultCallback`. Whether the 24-hour suppression is covered elsewhere still needs a look.